The navigation host calls the agreement detail screen and the web view screen using names that no longer match the UI components they point to. The agreement screen composable is now named AgreementDetailPage, and WebViewPage takes its title through a parameter named pageTitle. These call sites need to follow the renames so the app builds again and both routes behave as before.

Right now agreementDetailScreen imports and calls AgreementDetail. It passes the navController, the decoded agreementCode and the decoded title, and a missing title becomes an empty string. webviewScreen calls WebViewPage with named arguments: title for the decoded title and url for the decoded URL. Since the UI side renamed the composable to AgreementDetailPage and the WebViewPage parameter to pageTitle, the old import and the named title argument no longer resolve. I'm updating the import and call to AgreementDetailPage and switching the named argument to pageTitle. Argument order and the Uri.decode plus orEmpty handling stay exactly as they are, so the behavior doesn't change. I'm deliberately not adding a compatibility alias on the UI side. That would just leave two names for one screen.

Before finishing, I still need to search the rest of the project for other callers of AgreementDetail or WebViewPage(title = ...), because they probably need the same update. A compile is the main check here. A navigation test opening both routes with encoded and missing arguments would confirm that decoding and the empty-string fallback still reach the screens.